Java code that drives the profile name/email save as a continuation has no entry point in ProfileNameEmailViewModel with the argument order it uses: a possibly null value, its completion, the owning view model, and the email flag. The save needs to be reachable from that side without changing its behaviour.

Today saveAndNotify is a Kotlin suspend member that takes a non-null value and the isEmail flag. It emits its events and clears saving only after both are emitted. The Java continuation calls in statically, passing a nullable value, then its completion, then the owner, then isEmail. A plain @JvmStatic suspend function in a companion, the way PhoneInputViewModel exposes fetchCoordinates, would put the continuation last. That cannot match this order. So I take the Continuation<Unit> as an explicit parameter and start the call with startCoroutineUninterceptedOrReturn. That gives the caller either the result straight away or COROUTINE_SUSPENDED, which is the protocol a hand-written state machine expects.

A null value becomes an empty string through orEmpty rather than failing. Because the call is not intercepted, the completion resumes on whichever thread the save finishes on. The Java caller still needs a look to confirm it handles that. A test should check that the static entry returns either Unit or the suspended marker. It should check that completion resumes exactly once, and that saving is false afterwards, including when the value is null.